When someone leaves the video player for a moment, for example by switching apps or locking the screen, and comes back, the video starts again from the beginning. It should pick up where the viewer stopped. Audio focus should also be held again after returning, so that the radio does not keep playing over the video. The player should also stop doing its periodic UI work once it has been destroyed.

Today VideoPlayerActivity suspends the PausableVideoView in onPause and calls resume() on it in onResume. mVideoProgress, the position to seek to once the video is prepared, stays 0 unless saved state carries a value. So after a pause and resume, the re-prepared video seeks to the start. Audio focus is requested in onStart but abandoned in onPause, so a plain pause and resume leaves the player without focus. I will capture the current position in onPause, before suspend(), and store it in mVideoProgress only when it is above 0, so an unprepared view cannot wipe out a restored value. onResume will request audio focus again. onSaveInstanceState only writes the position while the view is playing. After a pause it no longer is, so I will remember whether it was playing when paused and save mVideoProgress in that case.

The repeating handler runnable re-posts itself forever. I will add a destroyed flag set in onDestroy and have the runnable return early once the flag is set.

The test builds the activity, fires onPrepared, seeks to 42 000, then pauses and resumes. It fires onPrepared again and asserts the position is 42 000. It finishes by tearing the activity down.